The mobile interactive screen no longer lines up with the shared top bar and card components: it still passes arguments under names those components probably no longer take, so it fails to build. It should compile again, keeping its background colour, top-bar callback and per-card click handling.

Right now MobileInteractiveView gives MobileTopBarView a `backgroundColour` and builds `TopBarContent.GenericTopBarContent` with an `onBack` callback. Each card goes to MobileInteractiveCard as `cardModel` plus an `onCardClick` lambda that branches on `cardModel.type`. The components probably now expect `backgroundColor`, a generic content that takes `onNavigateToAccount`, and `model` with `onClick`. I'll rename the arguments at these call sites. I won't add compatibility aliases on the components, because that would leave two spellings of the same API. The body of the click lambda and the `Theme.colors.dark4` colour stay as they are.

One thing changes in meaning. The generic content has no back slot anymore, so `onBackClick` now runs from the top bar's account button. I'll correct the comment so nobody reads it as a back button. Other screens are being realigned the same way, so any remaining callers of these components still need a check. A test should confirm that the account button calls `onBackClick` once and that tapping an Onboard card still takes the onboarding branch.